The exit button's mode field and setter in BtnAnswer have clumsy names (no_action, setActiono). BeriGameOver's second line of text is stored in a vague judul1. These names hide what the values mean, so they should be renamed to say it, with no change in behaviour.

BtnAnswer keeps its mode in a field called no_action, set through setActiono. The comment says 0 means Submit and 1 means Back. In onClick, a value of 0 calls getJawaban on the Latar world, and any other value calls onExit. The "no_" prefix reads like a negation, and "setActiono" looks like a typo. I'm renaming the field to action and the setter to setAction, using this.action to avoid the parameter clash. The comparison with 0 stays exactly as it is, so any non-zero value still exits.

The only caller I know of is in Latar, where the exit button calls setActiono(1). It has to move to setAction(1) or the build breaks. I'll still search for any other callers. I'm also renaming judul1 in BeriGameOver to subjudul, at its declaration, in the constructor, and where it's drawn. A test should check that action 0 still submits and action 1 still exits.